The TextWatcher callbacks on the device ID and check code fields in AddDeviceCheckDeviceActivity use meaningless parameter names (i, i1, i2). That hides what each argument means and makes it easy to misuse them later. Rename them to match the framework's documented meanings, the same way it is being done across the other activities' watchers and input filters, with no change in behaviour.

Both anonymous TextWatchers, the one on deviceIdEdit and the one on checkCodeEdit, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies I can see only read charSequence.length() to decide whether to show the clear icon, so renaming should not change behaviour. The danger is the meaning hidden behind the names. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and then count. Anyone who later reads those positional names could mix them up, especially since "count" sits in different places in the two methods.

I'll rename them to start, count, after and start, before, count, following the Android documentation. The same renaming is being applied to the watchers and InputFilters in the other activities, so this keeps the codebase consistent. Java ignores parameter names when resolving overrides, and the visible bodies don't use the old names, so there is nothing else to update in this file. No behavioural test is needed beyond confirming that it still compiles and the clear icons toggle as before.